The rewarded-ad back-press handling is hard to follow. It reads activity members with one-letter names (`c`, `e`, `b` and the static `i`), and its comments repeat those letters, so it is unclear which value is the transaction id, which is the "already closed" guard and which is the result receiver. I'd like these to have descriptive names and the comments to match, with no change to back-press behaviour. The rewarded close path in the separate close lambda should also run the same cleanup calls as the back-press path.

In the rewarded branch, the dispatcher takes a default from `AdropRewardedAdActivity.i` and looks up the web view with `activity.c`. It throws `ClassCastException` if `WeakCacheHelper.cache` already holds an entry for `c`. Then, guarded by `e`, it sets `e` to true and puts action 3002 in a bundle. It sends that bundle with code 1003 through the nullable receiver `b`, then finishes and calls `WebViewLoader.logLoad` and `WeakCacheHelper.submitTask` with `c`. The comment on the other branch also mentions "c" and "the e flag", even though that branch checks `finishRequested`. Nothing explains what these letters mean, so I'll give the members descriptive names: a transaction id, a close-sent flag, the result receiver and the default constant. I'll update the comments to use the same names. Comments alone would leave every caller still reading single letters, so renaming is the better fix. Every other use of these members, in other files, also has to follow the rename.

The rewarded close lambda currently calls `WebViewLoader.releaseLazy` and `WeakCacheHelper.release` with the transaction id, while back-press calls `logLoad` and `submitTask`. I'll switch the lambda to the back-press calls so both close paths clean up the same way. Whether the old release calls did anything different still needs a look. The unconditional `ClassCastException` on a cached entry is odd. It deserves its own look rather than a change inside a rename. Tests should confirm that repeated back presses send 1003/3002 once, finish once and log once. They should also confirm that a null receiver still finishes and logs.